The failure handler in ResultHandler checks for a "closed recognizer" error by casting to an opaque type, R0.a_2, and reading its field a. It should instead recognize ML Kit's own exception and error code. That keeps the code-14 message path working and readable as the OCR code moves to the public ML Kit text-recognition API.

Right now onFailure tests whether the exception is an R0.a_2 with field a equal to 14. If so, it reports a message for the still-current request through the owner RetryStep's MainActivity. Any other failure hands the payload's possibly null recognition result to the owner's invoke. Elsewhere, OcrUtils.recognize already raises the closed-detector failure as new MlKitException("This detector is already closed!", 14). It now runs on public TextRecognizer and InputImage types, and LazyProvider builds clients through TextRecognition.getClient. So the check should target MlKitException and getErrorCode() == 14. It is unclear whether R0.a_2 matches what the recognizer throws in every path, so I'd rather depend on the documented class.

This needs a new import and an updated comment. The fallback branch and the current-request guard stay as they are. A test should confirm that an MlKitException with code 14 triggers the message only for the current request. Exceptions with other codes, such as code 3 for images under 32 pixels, and non-ML Kit exceptions should still reach invoke.